FAQDetailsWebActivity still checks and clears the post-registration result through an older rewards-side registration helper. The screens that resume an action after registration or login are moving to one shared set of registration intent helpers. This screen should follow, so it reads the same result the registration flow now writes.

Today onNewIntent sends message 2 to actionHandler, then asks the rewards-package RegistrationIntentHelper whether the incoming intent reports a completed registration. If it does, it clears that flag on getIntent(), the activity's current intent, and calls resumeServiceAction. The scan-to-register result screen is switching to RegistrationIntents.markRegistrationOk to build the returning intent. The QuanoTix and landing activities are switching their checks to RegistrationIntents too. If this activity keeps the old helper, it may stop seeing a successful registration. It would then never resume the pending action. That is probably the case if the two helpers use different extras, which still needs a look.

I'll swap the import for app.coupon.RegistrationIntents. The check becomes isRegistrationResultOk on the new intent, and the clear becomes resetRegistrationResult on getIntent(). Clearing the current intent, not the incoming one, matches what the QuanoTix and landing activities do. A test should check two things. An intent marked by markRegistrationOk calls resumeServiceAction once and leaves getIntent() reset. An unmarked intent does not resume.